The map code calls numbered duplicates of our JSON and preference helpers: toJson2, fromJson2, getBoolean2, getInt2 and getString2. Each of these sits beside a helper with the plain name, so every caller has to pick one, and readers can't tell whether the two variants differ. I want all callers in the map presenters and controllers to use one consistent set of helpers. Behaviour must not change: marker snippets, labels and titles must still round-trip, the "is this flight still present" checks must keep working, and preference defaults must stay as they are.

In MarkerPresenter every serialization goes through DroneDataUtils.toJson2 or fromJson2, and every preference read goes through PrefsUtils.getBoolean2. That covers the whole-list JSON passed to removeStaleMarkers, the list JSON in groupNearbyMarkers, and the per-flight JSON used as overlay titles, overlay views and addTextAt payloads. Snippets are parsed back with fromJson2 in createMyMarkerView and createInfoView. The same pattern runs through AgentMapController, AmapDisplayController and NoFlyZonePresenter, which also use getInt2 for map_type and getString2 for the stored location. So this is not local to one class. I want to move every caller onto the plain-named helpers together.

Serialization has a hidden contract. The JSON string is produced in one place and consumed in another. Overlay titles and snippets are written with one helper and later parsed with fromJson into MAgentFlyParam. So whatever writes must stay compatible with whatever reads. I switch toJson and fromJson in the same pass so no call site writes with one variant and reads with the other. The staleness logic is more fragile still. groupNearbyMarkers hides the multi-point card when the serialized list no longer contains multiPointTitle. showMultiPointFlys in AgentMapController does the same with nearMarkerTitle. Both are plain substring checks on the JSON text. If the plain toJson formats FlyID differently from toJson2, for example through escaping, field naming or omitted nulls, those checks could start hiding cards that should stay visible. I still need to confirm the two serializers produce equivalent output for MAgentFlyParam and for lists of it.

For preferences the defaults must carry over exactly. key_near_device defaults to true, and the code comments rely on an unset key counting as enabled for grouping other users' markers. map_location_controls_enabled defaults to true, key_civil_aviation and key_latlng_gridding to false, map_type to 0, and the location strings to empty. The plain getters have to honour the passed default in the same way. They also need to read the same preference file, or saved settings will appear to reset. That still needs a look in PrefsUtils.

I could leave the numbered methods as thin delegates, or point the plain names at them. But that keeps two spellings alive and the ambiguity persists. Migrating callers is mechanical and reviewable: the arguments and surrounding logic stay the same and only the helper name changes. After that, whether the numbered variants can be deleted depends on callers outside these files. I'll search the project before removing anything.

Edge cases matter here. fromJson on a null or malformed snippet would throw before param.FlyID is read, and the new helper must not handle that worse than the old one did. NoFlyZonePresenter calls toString on the result of toJson(geoJsonStr), so the return type must still be a String or at least an object. AgentMapController casts the list to Object before serializing, which suggests an overload question. I need to check that the plain toJson resolves to the intended overload for both lists and single items. The location strings must still parse as doubles.

Tests should pin several things. A MAgentFlyParam serialized with toJson and read back with fromJson must keep FlyID, FType, Lat, Lon, altitude, speed and direction. The serialized list must contain each FlyID as a substring. getBoolean must return the supplied default when a key is unset. A key written before the change must read back with the same value afterwards.